Screens decide whether they are online through several differently named connectivity checks, such as getConnectionUtil().isConnected, connectionUtil.isConnected() and getConnectionUtil().isOnline(). The press-feedback helper for icons and FABs is imported from the unrelated app.pdf.layout package under a misleading name. In this fragment and its siblings, every screen should use one consistent connectivity check. The click-feedback helper should live in the vet utils package under a name that describes what it does, so the code is easier to follow and maintain.

Right now runSyncTasks in AnamnesisDiagnosisFragment checks getConnectionUtil().isConnected before starting the OfflineSyncManager guideline and anamnesis syncs. Other screens use connectionUtil.isConnected(), getConnectionUtil().isOnline() or isConnectedToNetwork() for what is meant to be the same question. Those variants may well differ in subtle ways, and that is exactly why I want a single one. I'm standardising on connectionUtil.isConnectedToNetwork(), which SelectCustomerAndRecipientFragment already calls, and reaching it through the connectionUtil property rather than the getter. The surrounding comment still holds: when offline, nothing is queued.

The five dropdown icons get the bouncy press effect from AutoCompleteHelper, imported from app.pdf.layout. The name suggests autocomplete logic and the package suggests PDF layout, but all it does is wrap a view for click feedback. I'm swapping it for si.ralsaren.vet.utils.ReboundUtil with the same constructor shape, taking the view. The call sites stay the same, and setOnClickListener(this) is still wired separately afterwards.

The same substitution has to happen in LoginActivity, AnimalsListFragment, CalendarFragment, SelectCustomerAndRecipientFragment and CertificateFragment. Any other callers of the old helper or the old connectivity variants still need a look. Tests should confirm that runSyncTasks triggers both syncs only when isConnectedToNetwork() returns true and starts nothing otherwise. They should also confirm that the dropdown icons still respond to clicks after being wrapped.